Event handlers across the app compare BurroEvent codes against bare numbers like 1400, 100, 3500 and 3700. Nobody can tell what these mean without hunting down every poster. Producers and subscribers should refer to each event by a readable, shared name.

In MemberGroupFragment, onEventMainThread reloads the lists when the code is 1400, 100 or 3500. The load path posts event 3700 with the pending-application count, Lang.length(applies). ShequActivity and TeacherMainActivity listen for that 3700 to show a tab dot. The same literals are repeated in many other files. A typo in any one of them silently breaks the pairing, and the only documentation is the comments. I'll refer to named constants on BurroEvent, such as GROUP_CHANGE, LOG_IN_OUT, APPLY_CHANGE and APPLY_NUM_CHANGE. That keeps each number defined in one place without changing the event mechanism.

The constants must keep the exact numeric values. Otherwise files I don't touch, and any remaining literal posters, would stop matching. Behaviour should be identical: the same codes trigger onRefreshBegin, and the same count is posted. The comments still cite the raw numbers, which is acceptable as a cross-reference. A useful test pins each constant's value, for example that APPLY_NUM_CHANGE equals 3700. I should also grep for leftover literal uses.